The HR employee code imports HrEmployeeEntity under the alias UserData. That makes it look as if a separate user type is involved. The adapter also has casts that add nothing. The code should refer to the employee entity by its real name and drop the extra casts, with no change in behaviour.

HrEmployeeListFetchAll imports HrEmployeeEntity as UserData and declares its FlowCollector as taking Resource<List<UserData?>?>. HrEmployeeByNameFetch and HumanResourceFragment use the same alias, so readers meet two names for one type. In HrEmployeeAdapter, which is written in Java, the item is read as an Object and then cast to HrEmployeeEntity. The Glide options are also held as BaseRequestOptions<?> and cast back to RequestOptions. I'll import the entity under its own name and write the collector type as Resource<List<HrEmployeeEntity?>?>.

Keeping the alias in every file would also be consistent, but it hides the real type. These are rename-only edits and leave the runtime untouched. The fragment's flow builder has to use a type that Resource<List<HrEmployeeEntity?>?> is assignable to, since FlowCollector is contravariant in its type, or it won't compile against HrEmployeeListFetchAll. I need to check that no other file still relies on the UserData alias. In the adapter, getItem already returns HrEmployeeEntity and RequestOptions can be passed directly, so the casts can go. A test that the list still binds the same data would cover it.